The blacklist screen drives its pull-to-refresh layout through calls with unclear one-letter names such as a, b, d, e, h and s. Nobody reading the screen can tell which call starts a refresh, ends loading, or marks the last page. This makes the paging logic hard to check or change. The bill record fragments and the other blacklist screen are being moved to the layout's readable method names, and this screen should match them. The BlackListBean import also needs to point at the package the project now uses. Paging and refresh behaviour should stay exactly as they are.

The screen sets up a refresh handler and a load-more handler on binding.refreshLayout. The refresh handler resets the offset and the list, so the next successful load replaces the list instead of appending to it. The load-more handler calls listPresenter.loadBlackList(page, PAGE_SIZE). Setup ends by triggering an initial refresh. When a reply comes back, there are two cases. If the reply is empty, the screen shows the failed view's empty state, clears blackList, notifies the adapter, and marks that there is no more data. Otherwise, if data.total <= page + PAGE_SIZE, page becomes data.total and the layout is told there is no more data. If not, page advances by PAGE_SIZE and load-more is switched on. refreshTopNotice ends both the load-more and the refresh indicators. All of this goes through the unclear short names, and nothing in those names says which call does which job.

The sibling screens are moving to autoRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore(true), finishLoadMore and finishRefresh. I match those call sites by role rather than by letter, because the letters differ between files. This screen's e is the others' d0, and its d is their b0. So I map each call by where it sits in the logic: the initial trigger, the last-page marker, the page-advance switch, and the two finish calls in refreshTopNotice, in their current order.

The one-letter a is used for both the refresh listener and the load-more listener. The other screens register these through setOnRefreshListener and setOnLoadMoreListener. If both go through setOnRefreshLoadMoreListener, I still need to check two things: that the listener types fit that setter, and that the second call does not replace the first. I will compile the screen and confirm the choice before relying on it. The BlackListBean import moves to the com.brarito.guigui package, and I need to confirm the class actually lives there.

A test should show that nothing changes. The initial refresh should load the first page. Pulling down should replace the list rather than append to it. The page that reaches the total should end load-more with the no-more-data state. An empty reply should show the empty view. Both indicators should stop once a reply arrives.